Marking a season as unwatched does not actually unmark its episodes. The episodes meant to be cleared keep their watched state, and the per-episode record is written back as watched. Users expect a season marked unwatched to show all its episodes as unwatched.

In EpisodesManagerSetSeasonUnwatchedClosure2, I load the season's episodes with getAllForSeason and filter the watched ones into episodesToUnmark. But each one is only copied with `copy()`, so `isWatched` is still true. Later, when the episode record is built from episode, season and showIdTmdb, `isWatched` is hard-coded to true. Both spots therefore keep episodes watched in the one operation whose job is to clear that flag. The fix is to use `copy(isWatched = false)` in the filter-map and to pass `isWatched = false` when building the record. This is a value fix, not a restructure. I keep `lastWatchedAt` as it is, because that field is passed through unchanged.

The tracked and untracked branches, chosen by `myShows.load`, should both now end with the episodes unwatched. I should still check how the untracked branch uses episodesToUnmark. A test should mark a season with some watched episodes as unwatched, for both a tracked and an untracked show. It should then assert that every episode that was watched ends up with `isWatched` false. A season with no watched episodes should leave nothing to unmark.